The sell-flow test that opens the listing form, scans a barcode and expects the product screen does not reflect how the app really runs. It starts the form cold, without the app start-up that loads the categories the form and product screen show, and it reuses the captured scan intent directly. The test should run from a realistic starting state so that it checks real behaviour.

Right now the test in SellTest grabs the application context and launches the SYI form straight away through NavigationActionsSyi.openSyi with a null id. Nothing has done the start-up work first. On a real device the program's start loads the categories that the form and the product screen read, so the test's state may differ from anything a user sees. Rather than seeding categories by hand, which would copy start-up logic into the test, I plan to reuse DrawerTest.launchAfterStartUp(context). I'll close what it returns right away, since I only need its side effects. I should still check that it really does the category loading I expect.

Second, the scanner is launched with scan[0].intent, the same Intent object captured from the form's startActivityForResult. Sharing it between the shadow record and the launched scanner could let one side change the other. Wrapping it in new Intent(...) gives the scanner its own copy. The earlier assertion that the intent resolves to BarcodeScannerActivity is unchanged.